EnterStandaloneCloudActivity relaunches its incoming intent against YandexBrowserMainActivity, but it finds the Application through a generic holder class. It reads an untyped field and relies on casts that only hold for the voice-interaction delegate. That holder is being retired from process initialization. The activity should get the application from the initialization delegate directly, with a typed field and no downcast, and redirect the same way it does today.

Today the activity casts `component.histograms` to RTMLibRTReporterClidProvider and takes its `initializationDelegate`. It downcasts that to VoiceInteractionProcessInitializationDelegate and holds it as a BarrierHolder. Then it casts the holder's `callback` field to Application to build the ComponentName. Nothing in the types ties `callback` to an Application, and a different delegate subclass would fail the cast at runtime.

Alongside this, VoiceInteractionProcessInitializationDelegate now extends ProcessInitializationDelegate, and MarketPopupRoot builds that class directly and reads `componentLazy`. VoiceInteractionProcessInitializationDelegate no longer extends BarrierHolder, so the activity can no longer depend on BarrierHolder. I type the local as ProcessInitializationDelegate and read its `application` property. This drops the subclass downcast, so any delegate works.

The cast of `histograms` to RTMLibRTReporterClidProvider stays. That provider's `initializationDelegate` probably needs to be declared with the base type, which I still need to check. The EnterStandaloneCloudActivityComponent import now has to point at the companion, aliased under the old name. How the `component` is resolved there still needs a look.

A test should pin two things. The relaunched intent's component should be the application's package with YandexBrowserMainActivity. The original action and extras should carry over unchanged.